The announcement insert binding reads `AnnouncementEntity`'s fields directly: uid, description, lastModified, privarelId, version, summary, planned, reason, broadcastRelevant and publication. The entity probably no longer exposes those as public fields, only through accessors, so this binding no longer fits it. The favorite-line and favorite-tooltip adapters are being moved to accessors at the same time. Inserting announcements must keep writing exactly the same values to the same columns, with the same NULL and 1/0 handling, so existing data and queries see no difference.

Today `bind` takes an `AnnouncementEntity` and writes it into the insert statement by reading public fields: `uid` and `description` into columns 1 and 2, `lastModified` through `offsetDateTimeConverter` into 3, `privarelId` into 4, the nullable `version` and `summary` into 5 and 6, `planned` and `broadcastRelevant` as 1 or 0 into 7 and 9, `reason` through `announcementReasonConverter` into 8, and then the `publication` time range into columns 10 to 13. The cause of the breakage is on the entity side. It probably now keeps its state behind getters, in the style of a Kotlin property class, and the neighbouring adapters for `FavoriteLine` and the tooltip entity are switching to `getUid()`, `getName()` and similar at the same moment.

I am only changing how each value is obtained. Every field read on the entity becomes its matching getter: `getUid()`, `getDescription()`, `getLastModified()`, `getPrivarelId()`, `getVersion()`, `getSummary()`, `getPlanned()`, `getReason()`, `getBroadcastRelevant()` and `getPublication()`. The column indices, the converter calls and the null branches stay as they are. I could also rework the null handling or add a guard on publication, but that would change behaviour, and this job is purely about fitting the entity. The `AnnouncementTimeRange` reads (`publication.uid`, `publication.announcementId`, `publication.begin`) stay as direct field access, because that class is not moving to accessors here. Whether it moves later needs a separate look.

Edge cases come from the types the getters return. `getVersion()` must still yield a nullable `Integer`, or the `bindNull(5)` branch changes meaning. `getPlanned()` and `getBroadcastRelevant()` must return primitive booleans. If the Kotlin properties were named with an `is` prefix, the getter names would differ, so I need to check the entity's declarations. `getPublication()` is still dereferenced without a null check, so an announcement with no time range fails here just as it did before.

A test should insert one entity with every nullable value set and one with version, summary, lastModified and reason null. It should then read the row back and confirm that columns 3, 5, 6 and 8 are NULL in the second case, that the booleans are stored as 1 or 0, and that the publication columns hold the time range's values.